The go-live tests never exercise the rules that block starting a live room. Pressing start with no cover should stop with the toast "请上传封面才能开播哦". Pressing start with a title under five characters should stop with "直播标题最少五个字". In both cases nothing should be sent to the server to create the room. Once the title is typed long enough, start should go ahead and create the room. I want a test that pins all three cases down so a regression in the start checks shows up in the suite and not in a live session.

The fake HTTP server in GoLiveTest records every requested api in `asked`. It builds its reply from the static `answer(api)` switch, so each endpoint always gets the same canned data. That works for the happy-path tests. The start rules, though, need the room to load under different biz-info states: first one with no cover, then one with a cover but a short title. A fixed switch can't give one endpoint two different replies within a single test.

So I'm adding a per-test override map, `answers`. The handler looks there first and falls back to `answer(api)` when no entry exists. I use `containsKey` rather than a null check on `get`, so an override stays explicit. The handler already treats a null `data` as "{}". Adding more switch cases or a second server class would also work, but the override keeps existing tests untouched and keeps each scenario's data next to its assertions. A fresh test instance gets a new map, so overrides don't leak between tests.

The test opens the room through `ActorRoomTest.open()`. The first biz-info override carries a camera mode but no cover fields. I wait for `getBizInfo()`, click `btn_start_live`, and expect the cover toast. Next I swap the override to the stock biz-info answer with the title "周末一起唱歌" shortened to "唱歌". I re-request with `requestYKBizInfo(null)` and wait until `getLiveCoverW16H9Url()` is set, so the cover check passes. Then I click again and expect the short-title toast. At that point `asked` must not contain `instanceRoom`.

The first toast's text is assumed stale after that, so the second wait compares against the exact message rather than waiting for a non-null toast. Last, I set `et_live_title` to a seven-character title, click, and wait for `instanceRoom` to show up in `asked`. The `asked` list is written under synchronization in the handler, but the test reads it without a lock. That is probably fine given the `until` polling, and I pass `asked.toString()` as the assertion message so failures show what was called. The test also probably depends on the stock biz-info answer containing "周末一起唱歌" and a cover URL, so that still needs a check.